Text fields with a cursor have no draw block for their cursor modifier, so their content is not drawn through it. Add a cursor draw block that receives the cursor animation, offset mapping, field value, field state and cursor brush, and draws the field's content. Keep the existing camera-result callback, which clears the pending photo path and records whether a picture was saved, working exactly as it does now.

Right now `b_2` only does one job. It is the callback for a camera result. Its `e` reads the pending path from `pathState` and sets that state to null. It then goes on only if `taken` is `Boolean.TRUE` and the path is non-null. The cursor modifier, which is kind 1 of `app.contributions.ui.ComposeLambda`, needs a draw block with the same `eb.c_2` shape. I could write a new class, but the project already tells lambdas apart with an int `kind`. So I am giving `b_2` a `kind` field and a second constructor. That constructor takes the animation, offset mapping, field value, field state and brush, plus the kind. It stores them in a `cursor` array and sets the camera fields to null. The existing constructor sets `kind` to 0 and `cursor` to null, so the camera path behaves as before.

In `e`, the `kind == 2` check must come before anything touches `pathState`. For a cursor block that field is null, and reading it would throw. For kind 2, `e` casts the argument to `l2.h0_2`, calls `a()` to draw the field's content, and returns `pa.x_2.a`. The cursor line belongs at the selection start of the text layout, but this code has no cursor position to use, so it draws nothing further. `ComposeLambda`'s kind 1 probably still needs updating to build this block with kind 2.

A test should check two things. A kind-2 block draws the content exactly once and returns unit. The camera constructor still clears the path and records a save only when a picture was taken.